BaseActivity still saves and restores its managers (selection, file transfer, user journey, action stack, popup, tracking) through the older manager-specific state method names. The managers' state-persistence methods now go by a shorter, uniform name, so the activity's calls no longer match that API. The activity should use the managers' current save/restore methods so the project builds and stays consistent. The behaviour must not change: the same managers save and restore in the same order, and sort settings are still cleared rather than saved.

In restoreManagers, when the bundle is not null, the activity asks six singletons to restore themselves from it. FileTransferManager and UserJourneyManager take an extra boolean argument, passed as true. In onSaveInstanceState, after storing the "onSaveInstanceStateCal" calendar, the same six managers save into outState, and SortManager.clearSortSettings() runs between them. Each of these calls uses the restoreManagerState/saveManagerState names. The managers are meant to expose restoreState/saveState, so the activity is calling names that are out of date.

The fix is a straight rename at each call site. I will not add wrappers or keep the old names around as aliases, because that would leave two names for the same thing. I will keep every argument as it is, including the true flag on the two three-argument restore calls. I will also keep the order, the null guard on state, the position of the SortManager clearing, and the call to super.onSaveInstanceState afterward. This file should need nothing else. I still need to check that each of the six managers really offers saveState/restoreState with matching parameters, especially the boolean overloads on FileTransferManager and UserJourneyManager, and that no other callers of the old names remain elsewhere.

A test should recreate the activity, for example through a configuration change, and confirm that selection, pending file transfers, journey, action stack, popups and tracking state all come back as before. It should also confirm that sort settings come back cleared, and that a null bundle on first creation causes no restore calls.